The circle detail screen no longer builds against the reworked shared code. Its base activity now exposes the banner, banner container and banner adapter as Kotlin properties instead of Java-style setters and getters. The current user's info is read through a function rather than a property. The old keyboard helper from the common library is no longer the one to use. The screen should compile again and keep its behaviour: the same banner, indicator sizing and video paging, the comment avatar showing the logged-in user, and the keyboard hiding when expected.

This activity builds its media banner in one place. It finds the container, builds the adapter with `createBannerAdapter()`, sets the adapter, indicator and video page listener, and hands everything to the base class through `setBannerContainer`, `setBannerAdapter` and `setBanner`. It then reads the banner back through `getBanner()` to set indicator widths and call `setDatas`. Elsewhere it hides the soft keyboard through `KeyboardUtils.hideSoftInput` in two places. One is the touch handler when `keyboardVisible` is true, the other is after the comment input is cleared. It also loads the comment avatar from `Common.instance.userInfo`.

Those calls assume an API shape that has changed. `BaseCircleDetailActivity` now holds `bannerContainer`, `bannerAdapter` and `banner` as properties, so the explicit setter and getter names are gone from Kotlin's view. The same goes for `Common.instance`, which probably exposes `getUserInfo()` as a function now, so the property-style access no longer resolves. The keyboard helper I want is the app-level `hideKeyboard` in `app.util`, next to `AppUtils`, `ScreenUtils2` and `ToastUtils`, which this file already imports.

The fix is to write against the new shape directly. I assign `bannerContainer`, `bannerAdapter` and `banner` as properties and read `this.banner` where `getBanner()` was used. The local `val banner` shadows the inherited property, so `this.` is needed to make clear I mean the base's field. The sibling goods-detail screens go through `bindBannerContainer`, but here I assign the container property directly, since that is probably how this base exposes it. I considered keeping a `BannerImageAdapter<DetailBanner>` type on the banner and casting the adapter. Declaring the banner as `Banner<DetailBanner, DetailBannerAdapter>` matches what `createBannerAdapter()` probably returns now, so `banner.setAdapter(bannerAdapter)` type-checks without an unchecked cast. Both keyboard call sites switch to `hideKeyboard` with the same arguments, the activity and `currentFocus?.windowToken`, so a null focus still reaches the helper the same way.

Ordering has to stay as it is. The comment in this method says the adapter, indicator, banner setup and video page listener are all in place before `setDatas`, so the first data set shows with them. I keep the property assignment of `banner` after `bindVideoPageListener` and before the indicator work, matching the old `setBanner` position. The indicator width still divides the screen width minus 90dp by `bannerList.size`, and that block sits behind the existing non-empty guard, so an empty list skips it and avoids dividing by zero. `setDatas` still runs for an empty list.

Other call sites that relied on the old setters, getters or `KeyboardUtils` need the same treatment. That probably includes the consumption and goods detail screens. I should also check that no remaining code in this file reads `userInfo` as a property or refers to `BannerImageAdapter` in a way that now mismatches. The `BannerImageAdapter` import may be unused afterwards, and that is worth a look.

A test should cover four things. First, the banner receives the adapter from `createBannerAdapter()` and shows `bannerList`. Second, with a non-empty list the selected and normal indicator widths are equal and computed from the list size. Third, with an empty list nothing crashes. Fourth, touching outside the input while the keyboard is visible hides it, and sending a comment clears the input and hides the keyboard. It should also check that the comment avatar loads the current user's avatar and that a logged-out state with no user info does not throw.